When typing in the hospital search narrows the dropdown, the rows keep showing the first hospitals from the full list instead of the matching ones, so users see and may pick the wrong hospital and address. Each row should show the matching hospital with its own address.

In the adapter's row view, the name and address are taken straight from hospitalNameArray[position] and hospitalAddressArray[position]. Those are the full, unfiltered arrays, while position is an index into the adapter's current item list. Once the user types and the list is filtered, position 0 is the first match, but the row still shows the first hospital overall. The fix is to take the name from getItem(position), which follows the filter. The address then comes from hospitalAddressArray at the index of that name in hospitalNameArray. The two arrays are matched by position, so looking the name up keeps the pair together.

There are edge cases. If two hospitals share a name, indexOf always returns the first, so they would show the same address. If the name is somehow missing, indexOf gives -1 and the array access throws. A test should filter the list and check that each row's name and address match the filtered item.